When the system recreates the app, for example after process death or a configuration rebuild, the store service detail screen forgets which booking it was opened for. It falls back to an id of zero and loads the wrong service or nothing at all. After recreation, the screen should show the same service it was opened with.

Right now `newInstance` sets `serviceId` directly as a plain field on the new fragment. A field like that is lost when the fragment manager rebuilds the fragment through its no-arg constructor. The doc comment already says the value otherwise stays 0 and is passed unchanged to `getApplyService`. So a rebuilt `StoreServiceDetailFragment` asks for service 0. The arguments bundle is what survives recreation, so `newInstance` should also put the id there with `bundleOf`, and `onCreate` should read it back into `serviceId` after `super.onCreate`.

I'll keep the direct field assignment as well, so nothing that reads the field before `onCreate` changes. If there are no arguments, the field stays at 0 as it does today. A test should open a store booking's detail, push another screen, rebuild the signed-in app, then pop back through the stack. It should check that the store detail, the booking's store name, the bookings list and the home service form all show what they were opened with.